Every anti-passback check reads the person's current zone from Redis, even when the reader is not configured for global anti-passback. That wastes a Redis round trip on each verification at ordinary readers. The zone should only be looked up for readers that take part in global anti-passback.

Right now `checkGapb` always calls `hget` on `ACC_ZONE_PERSON` for the pin. Only after that does it test whether a `GAPB_READER_` key exists for the reader, combining both in one `&&`. So non-GAPB readers pay for a hash read whose result is thrown away. I will test `exists` first and move the `hget` inside that branch. Merely reordering the `&&` operands is not enough, because the lookup runs before the condition. Once the lookup is inside the branch, a missing record has to be handled there. I will map a null `inside` to a null `zone` and let the existing `Validator.isNull` guard skip the rejection. I should confirm that `isNull` treats null the same as the empty string that `optString` returns when `ZONE` is absent.

The outcome should not change. A person in a different zone still gets local event 510 and `false`, while the same zone or no record passes this check. In the test base I will make the `Jedis` field static, so tests share one connection instead of opening one per instance. Tests should cover a non-GAPB reader, a GAPB reader with a mismatched zone, a matching zone and no record.